The effect that opens the HyperPay SDK for a normal order no longer matches the `OpenHyperPaySdk` effect it builds, so the payment module fails to build. It should build again and hand the SDK the same values it passes today: email, amount, name, merchant reference, language, environment, response and order id.

`OpenHyperPaySdkEffect` builds `Effect.OpenHyperPaySdk` with the named arguments `customerEmail`, `amount`, `billingName`, `merchantReference`, `useProdLannotix`, `response` and `associatedOrderId`. The recurring-order effect uses `email`, `purchaseAmount`, `userFirstName`, `merchantId`, `useProdEnvironment`, `checkoutPaymentResponse` and `orderId` for the same effect, and the fragment reads `orderId` and `checkoutPaymentResponse` back from it. So this call site is out of step with the effect's parameters. I rename each argument to the matching parameter and leave every value expression alone. That means the amount stays `price?.times(100)?.toInt().toString()` in minor units, and the environment still comes from `useProdLannotix` on the preferences repository.

The effect reaches into `viewModel.languageRepository` and `viewModel.userStatePreferencesRepository`. Those have to be `internal` on `HyperPayBasePaymentViewModel` rather than `private`, and the same goes for `navigator` and `commonRepository`. I don't pass `isRecurringPayment` here. It probably defaults to false, but that needs a look. A test should invoke the effect with a known state and check the mapping: `price` times 100 as `purchaseAmount`, `merchantReference` as `merchantId`, `associatedOrderId` as `orderId`, and the user's email and first name in the right fields.